The binding class for the horizontal recommended-special list row still points at its own local recycler helpers. It uses `collection.RecyclerBindingAdapter` and `collection.ListItemBinding` for the adapter, and `recycler.LayoutManagerFactories` for the layout manager. The other list bindings are moving to the bindingcollectionadapter2 library and the shared `recycler.LayoutManagers`. This row should use those same types, so the project has one way to bind item lists. The row must still show as a horizontal, not-reversed list that rebinds when its items change.

Right now this binding declares its item-binding local as `collection.ListItemBinding`. It hands that local and the observable `SpecialItem` list to `collection.RecyclerBindingAdapter.setAdapter` whenever any of the 0x7 dirty bits is set. On the 0x4 bit it sets a horizontal linear manager through `LayoutManagerFactories.linear(0, false)`. The sibling bindings for the hot row, the home list, the multiple list and the search list are all switching to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters`. The hot row, the home list and the multiple list are also switching to `recycler.LayoutManagers`, which the search list already uses. If this file stays on the old types, the project keeps two parallel binding stacks. This file also stops lining up with the item-binding type the view model probably now exposes.

I will swap the imports and the local's type, and call `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments, keeping the four trailing nulls. I will also call `LayoutManagers.linear(0, false)` with the same orientation and reverse flag. I am not moving to `linear()` with no arguments, the form the multiple list uses. This row has to stay horizontal, and the no-argument form would probably give a vertical list. The dirty-flag masks do not change, so the adapter still gets a fresh binder and list on a list change, and nulls when the item is null.

The view model field that feeds `viewModelItemsItemBinding` must now be of the library's `ItemBinding` type, or the assignment will not compile. That still needs a look. Once nothing uses the old `collection` adapter classes, they could be dropped. A test should bind a module with items and check three things: a horizontal `LinearLayoutManager`, items set on the adapter, and a null item that leaves no crash.